The bind method of ActivityConnectReportBinding casts the result of every view.findViewById call to a concrete view type such as ImageView, RelativeLayout, TextView, FrameLayout or ScaleRatingBar. The casts are redundant, because findViewById already returns the type of the variable it is assigned to. They make the deeply nested bind logic harder to read and trigger IDE warnings. Other bindings are getting the same kind of cleanup. The goal is binding code without those casts that behaves exactly as it does now.

In bind, each child view is looked up with view.findViewById(i) inside a nested chain of null checks. Each lookup runs only if the one before it succeeded, and that order decides which missing ID gets reported. Every result is explicitly cast, for example (ImageView) for back_listview and svn_country_img, (RelativeLayout) for back_listview_layout and list_layout, and (ScaleRatingBar) for simpleRatingBar. On the project's API level, findViewById is probably the generic `<T extends View> T findViewById(int)`, which infers T from the assignment target. If so, every one of these casts is redundant and is flagged as noise. The same cleanup is happening elsewhere, where the (ViewGroup) null argument in the inflate helpers of AppServerListBinding and ActivityVipBinding is being dropped.

I only remove the ten findViewById casts and leave everything else alone: the nesting order, the reassignments of i, the null checks, and the final constructor call. The (LinearLayout)view cast at the end stays, because view is typed as a plain View and that cast still does work. An unchecked generic return casts at the assignment, so a wrong view type still throws ClassCastException at the same statement as before. Runtime behaviour should therefore be identical.

Before relying on this, I still need to confirm that the compileSdk actually provides the generic findViewById signature. If it doesn't, the uncast assignments won't compile. No other files need to change for this one. An existing or new test should inflate the connect report layout and check that bind returns a non-null binding with each field populated. Ideally it should also check that a layout missing one of these IDs still fails in the same way, reporting the first missing ID in the same order.